The collect (favourites) screen test only checks that most saved items appear as rows. It taps just the course row and checks that it opens the course details screen with the right id. Saved articles, wiki entries, policy news and policy files are never tapped. If one of those rows opened the wrong screen or passed the wrong key, the test would still pass. Each kind of saved item should be covered: tapping its row must open the screen meant for that kind, carrying that item's identifier or file path.

Right now CollectActivityTest logs in and collects news "n2" through the wiki-tab endpoint. It opens the collect screen through IntentRouter.getCollectIntent. Then it checks that rows for "深度学习的十个常见误区" and "区块链的共识机制" exist, using assertNotNull on row(root, …). Only "机器学习基础" is clicked. For that row it checks that the next started activity is CourseDetailsActivity and that its "TYPE" long extra is 101. After scrolling the RecyclerView rc_list to its last item and settling, it only checks that the policy rows are present. The routing for articles, wiki entries and policy items is never tested, and that is where a mix-up between item types would show.

I'll add a small private helper, opened(screen, text, type). It looks up the row by its text in the decor view and clicks it. It takes the next started activity from shadowOf(screen), asserts the component class name matches the expected type, and returns the Intent so the caller can check the extra. Each row then becomes one line covering both the destination and the payload. I prefer this to copying the click-and-check block five times. It also lets me drop the root local and the assertNotNull import. The FollowActivity test is getting the same click-and-assert treatment, so the approach is consistent. It is small enough to keep inline there.

The expected values come from the test server's data, and I should check them against it. Course "机器学习基础" should give long "TYPE" 101. Article "深度学习的十个常见误区" should open CourseArticleActivity with string "TYPE" "a1". Entry "区块链的共识机制" should open EntryContentActivity with "KEY1" "c1". Policy news "区块链应用案例汇编" should open PolicyNewsActivity with "KEY1" "n2", which matches the item collected at the start. "高校科研经费管理办法" should open PolicyFileActivity with "KEY1" "files/policy/n8.pdf". The article uses a string "TYPE" while the course uses a long one, so each row's extra has to be read with the right getter.

getNextStartedActivity consumes the intent, so calling it once per click keeps the checks independent. Clicking a row starts an activity but the test stays on the collect screen, so the later rows can still be found. The two policy rows sit further down the list, so their clicks have to come after the scroll and settle. That ordering stays the same as today.